The schema validation in AppDatabase_Impl returns its result through an unclear type, `L_2`, imported straight from the room package. That name says nothing about its purpose, and it ties the delegate to an opaque top-level symbol. The validation result type should be named clearly as part of the open delegate's contract, so the generated database code reads plainly and stays consistent with that contract.

Right now `onValidateSchema` in the anonymous `RoomOpenDelegate` builds the expected and existing column info for the documents table. It returns `L_2` in two forms: one with a message holding the table name, the expected schema and the found schema plus `false` when `_infoDocuments` does not equal `_existingDocuments`, and one with `null, true` on a match. `L_2` is an unclear name. It appears to be a (message, success) pair that belongs with `RoomOpenDelegate`, so I plan to use the nested `RoomOpenDelegate.ValidationResult` for the return type and both constructions. Then the `androidx.room.L_2` import can go.

An alias or a new top-level type would keep the odd name around, so I'd rather tie the result to the delegate it serves. The constructor arguments, the message text and the comparison stay exactly as they are. I probably need to change `RoomOpenDelegate` itself so it declares `ValidationResult` and uses it as the abstract return type, and any other callers of `L_2` need a look too. A test should pin down that a mismatched schema returns false with the expected/found message, and that a match returns true with a null message.